Several setBlock calls, such as face removal in ShadowLichenBlock, pass bare numeric update flags like 3 and 2. A reader then has to rely on a comment to know what the number means. The flag's intent should be readable from the call itself, the same way in every file.

In ShadowLichenBlock, removing a random face ends with level.setBlock(..., 3). The comment above it says flag 3 notifies neighbours and sends the change to clients. That is not the only place the meaning is written down. Other files do the same thing: WarmBasaltBlock and DiamondDustFreeze pass 3, and RoseCrystalBlock and GiantGlowcap pass 2 for client-only updates. Block already has named constants for these values, so I use Block.UPDATE_ALL for 3 and Block.UPDATE_CLIENTS for 2 instead of defining my own. Since the constant has the same value, behaviour does not change.

Here ShadowLichenBlock needs an import of net.minecraft.world.level.block.Block, and DiamondDustFreeze and GiantGlowcap need it too. WarmBasaltBlock extends Block, so it does not. I keep the existing comments because they still explain why neighbours are notified. Apart from compiling, there is little to test. An existing check that a neighbour sees the face go should still pass.